When the init type is 4 (human first), a blacklisted user currently gets pushed into a transfer-to-human attempt. They are not allowed a human agent, so this is wrong. Blacklisted users in human-first mode should stay with the robot instead.

In the init callback, initType 4 means human first. If initModel.getIsblack() equals "1", the code logs that the user is blacklisted and then calls activity.transferToHuman with transferParam and the handler. Everyone else goes through connectHuman. So a blacklisted user is still sent down a human path, just a different one. The fix is to call SobotChatActivity.setRobotFirst(activity, true) in that branch, which puts the session into robot mode. I prefer that over dropping the call altogether, which would leave the session with no clear mode. It also probably matches what the robot-first types already do, though I still need to check what setRobotFirst does and whether type 2's blacklisted handling should match.

The non-blacklisted path through connectHuman stays unchanged. Types outside 1 to 4 still take no action. I'll update the comment to say the blacklisted user stays with the robot. In the helper test, the case init("4", 0, "1") should now record "robotFirst" and not "transferToHuman". The non-blacklisted type 4 case should still give "connectHuman", and the stored initType should still be 4.